The weather effect selection in BehaviorRender skips the effect whenever the weather's maxLines is 3. The case that should get no effect is flags 3, not maxLines 3. As it stands, some weather gets no effect when it should, or gets one when it should not. The rule should depend on flags, matching how the night-and-sunny case is already handled.

Right now the code reads weatherParam.flags into i. It starts nothing when i is 1 and maxLines is 0. Its second branch then tests weatherParam.maxLines != 3, so any weather with maxLines 3 is skipped whatever its flags. That mixes the two fields. maxLines is what picks the effect, and flags is what marks the no-effect case. A flags-3 weather with some other maxLines wrongly starts an effect. I will compare i against 3 in the else-if and keep the night-and-sunny check as it is. I will also reword the comment so it states the flag-1/maxLines-0 and flag-3 rules plainly, without the descriptive labels.

In RenderTest, the case should set flags to 3 with maxLines 1 and assert that weatherAnimator stays null. Then it should reset flags to 0 and assert that the animator starts and that current is effectsById.get(1). That confirms maxLines still chooses the effect.